The abstract data-binding base classes name their @Bindable fields plainly (title, viewModel, isRefreshing, isLoading, onErrorAction), unlike the m-prefixed field names that the binding classes' concrete implementations expect to assign. Rename them to the m-prefixed form so the generated and hand-written subclasses match and compile consistently.

UserCommentsBinding currently declares its protected @Bindable fields without a prefix: title, viewModel, isRefreshing, isLoading and onErrorAction. The other binding classes are being moved to the same convention, with mViewModel, mOnErrorAction and similar in RestaurantDetailBinding and WalletBinding, and the new MobileVerificationBinding and BaseFormBinding already use mBanner, mLoading and mViewModel. The subclasses that implement the setters probably write to this.mTitle, this.mViewModel and the rest, so the unprefixed names leave the base class out of step. I am renaming the fields rather than adding aliases, so that each bindable value keeps a single field.

Only the field names change; the types, the protected visibility, the @Bindable annotations and the constructor signature all stay the same. The setter names and the binding variable names used in layouts should be unaffected, though I still need to check that the setter methods in this class keep their unprefixed names. I also need to search for any code that reads these fields directly, such as concrete UserComments binding implementations or any getters, and update it. A compile of the project is the main check. A small test that calls setViewModel and setIsRefreshing and then verifies the rendered state would confirm that the values still reach the layout.